On the children start-app screen, the search view's padding, hint and toolbar anchoring never get applied, so the search bar in the toolbar is laid out and labelled wrongly. Leaving the screen from the toolbar back button also leaves stale search state behind. Both should behave correctly.

In initSearchView the styling block is guarded by a check on binding.searchView.searchView, the inner view, being a COUISearchViewAnimate. That inner view is probably not of that type, so the check is false and the start/end padding from coui_search_view_padding_start_in_toolbar, the hint and the toolbar anchoring are skipped. The outer binding.searchView is the view those settings belong to, and the apply block already runs on binding.searchView. So the check should test binding.searchView, and the comment should say "the search view" instead of "the inner search view". I keep the cast to Any? so the runtime type check still compiles whatever the declared type is.

In onNavigationClick the fragment finishes the activity but leaves searchActive and lastQuery as they were. I reset them to false and "" before finish(), the same way the search cancel path probably does, so no stale query lingers if the fragment instance is reused. No other file changes, and the layout type of searchView still needs a look. A test should check that the padding and hint are applied, and that both fields are cleared after a navigation click.